When an episode is read in landscape mode, each page shows a circular progress ring while it loads, but the ring never reaches full once the page has actually arrived. The page appears, yet the indicator looks stuck partway, so readers cannot tell whether loading finished or stalled. The ring should reach 100 when a page's image is delivered, in landscape as well as elsewhere. A test in the detail flow should cover this.

The loaders report progress through a progress listener while a page downloads, but on success they only hand the bitmap to the page's bitmap listener. In Controller, the success path calls callbackData and writes the bitmap to the disk LRU cache, but it never tells processListener that the work is done. The posted runnable in Controler behaves the same way and goes straight to listener.onLoaded. As a result, the last update the ring receives is whatever fraction the download last reported, and that is probably short of 100. I could try to make the download listener always emit a final 100, but a cache hit or a response without a known length may never send that update. The simplest fix is to call update(100) on the success callback in both places, right when the page is delivered. In Controler that call happens before the null and recycled checks, so those branches also end with a full ring. Because I am not relying on any particular download having emitted progress, the page arriving becomes the thing that completes the ring.

For the test, I extend the existing detail-flow test. After the portrait checks, I switch ComicSettings to SCREEN_ORIENTATION_LANDSCAPE, open episode 2, and assert that the reader is in landscape. The adapter on mLandScape only exists once the page list is known, so I wait for it before reading anything. Then I find the CircleProgressBar of the first layout in mLayoutList and read its private mProgress field through reflection. The test waits up to 5000 ms for that value to equal 100.